The order-detail listener callbacks have misleading names. A tap on a goods row calls `showStatus` with a hotel id and 8, which says nothing about what happens. The callbacks should be named for what they do, such as opening a store's detail page or calling the merchant or platform, so handlers stay readable and correct.

Today the goods binder's click handler forwards the row's `getHotel_id()` and the constant 8 to `listener.showStatus`. The `OrderDetailView` interface declares that as `showStatus(String show_status, int status)`, so both the method name and the parameter names hide that it receives a hotel id and a category. The interface's other methods have the same problem. `showTip` actually requests a phone call to the platform, and the activity wires buttons to `onPageChanged`, `onSortChanged` and `onStatusChanged` for refund, reorder and remind actions.

I am renaming rather than adding new methods beside the old ones, so no stale misleading entry points are left behind. In this file, the click handler calls `openStoreDetail(hotelId, 8)`, and the comment above it changes to match. Behaviour stays the same: the null check on `listener` and the arguments are unchanged. Every implementer of `OrderDetailView` probably needs its overrides renamed too, so the build is the main check. A test should confirm that tapping a goods row still delivers that row's hotel id and 8.